Saving a bitmap to the gallery reports success even when the JPEG compression fails, and the stream is left open if writing throws. On a failure the user sees no message, yet the media scanner is still told about the file. Saving should show success and refresh the gallery only when the image was really written, and should show a failure message otherwise.

At present the method opens a FileOutputStream and calls mBitmap.compress, ignoring its boolean result. It then toasts "图片已保存" and only after that flushes and closes the stream. If compress returns false, the success toast still appears. If flush throws, the user has already been told it worked, and the stream is never closed. The catch blocks only log "保存失败", so the user gets no feedback. The media-scanner broadcast sits outside the try, so it fires even after a failed save, possibly for an empty or partial file.

I'll keep the compress result and put flush in an inner try whose finally always closes fos. A false result becomes an IOException so it takes the same failure path as a real I/O error. The success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast move inside the try, after that check. Both catch blocks also toast "保存失败". I'm not switching to try-with-resources, in case the project's minimum API level doesn't support it; that still needs a check. A test should cover three things: a failed compress gives the failure toast and sends no broadcast, a good save gives exactly one success toast and one broadcast, and the stream is closed in both cases.